The floating button on the theme pages (background, gradient, solid) opens the sheet where the user tries the keyboard. Its click listener carries a generic name that says nothing about this purpose, which makes the code harder to follow. Rename it so its name says what it does, and keep behaviour the same.

In BackgroundThemeHandler, the actionButton gets an ItemClickListener built with kind 4, the fragment and the activity. The gradient and solid page lambdas do the same with kinds 5 and 6. The class's own doc comment already says it is the theme pages' floating button that opens the try-keyboard sheet. "ItemClickListener" reads like a listener for recycler items, which misleads anyone reading the handlers. A pure rename to TryKeyboardClickListener matches that documented role. I don't want to split it per page or change its constructor, because the kind field already tells the three pages apart.

Behaviour stays the same. The constructor keeps the same (kind, owner, host) arguments and the same kind values 4, 5 and 6. Every import and call site has to follow the rename: this handler, the gradient lambda and the solid lambda. The gradient and solid lambdas' local variables get a clearer name as well. Other references, such as reflection or keep rules, probably don't exist, but that still needs a check. Tapping the button on each page should still open the try-keyboard sheet.